The messenger conversation screen calls its RecyclerView, layout manager, adapter and one collection helper through short names like `h`, `g`, `p`, `q`, `p1`, `e0`, `U1`, `X1`, plus a `RecyclerView.t` base class and a `d.c.b.b.g_2.c` call. These are not the documented public API, so the screen does not build against the normal support and Guava libraries, and the code is hard to read. The screen should use the standard public names while keeping paging, highlighting, appending, deleting and date filtering working as they do now. Sibling screens are getting the same treatment.

This activity does its list work through calls whose names say nothing. The scroll listener extends `RecyclerView.t` and overrides `b`. Paging reads `I()`, `X()` and `U1()` off the layout manager. The adapter is refreshed with `h(index)` and `g()`. The RecyclerView gets `p(...)` for the item click listener, `q(...)` for the scroll listener, `p1(...)` to jump to the newest message and `e0(...)` to fetch a holder. `clearHighlights` also uses `X1()`. The date filter calls `d.c.b.b.g_2.c(messages, filt)`. None of these match the public support-library or Guava surface, so the file cannot compile against those libraries as published. Whoever touches it next also has to guess what each call does.

I can tell what each name means from its signature and its place in the code, and the sibling screens being converted alongside settle the common ones. In those screens `h` becomes `notifyItemChanged`, `g` becomes `notifyDataSetChanged`, `p` becomes `addOnItemTouchListener`, `l` becomes `addItemDecoration` and `B1(y(), ...)` becomes `show(supportFragmentManager, ...)`. Within this file, the listener is an `OnScrollListener` whose `b(recyclerView, dx, dy)` is `onScrolled`. On the layout manager, `I` is `childCount`, `X` is `itemCount`, `U1` is `findFirstVisibleItemPosition` and `X1` is `findLastVisibleItemPosition`. On the RecyclerView, `q` is `addOnScrollListener`, `p1` is `scrollToPosition` and `e0` is `findViewHolderForAdapterPosition`. The filter call takes a collection and a predicate and is stored in `matchingMessages`, so it is Guava's `Collections2.filter`. I'll write that fully qualified rather than add an import, which keeps the edit local to that line.

I'm deliberately doing a strict one-to-one rename rather than tidying behaviour at the same time. I could swap `notifyDataSetChanged` for finer notifications or restructure the paging check, and the code invites it. But mixing a rename with behaviour changes across this file and its siblings would make review much harder, and any regression would be hard to pin on a cause. Every call keeps its arguments and its position.

There are edge cases I'm aware of but leave alone here. `addMessage` and the new-messages loop append to `messages` and then call what becomes `notifyItemChanged` on the last index. Whether an insert notification fits better there deserves its own look. `clearHighlights` iterates from the first to the last visible position and force-unwraps each holder. The click handler also force-unwraps the holder for the tapped position. Both depend on `findViewHolderForAdapterPosition` returning a holder, which can fail mid-layout or when no rows are visible, so they probably need attention separately. The paging comment describes a threshold, and the inputs to that check keep their meaning; only the names change.

Other files need the same treatment. The examinations, classes and homework-submission screens are being converted with the same mapping. Other views in the project may still carry names like these and need a search. It's probably also worth checking that `RecyclerItemClickListener` and the adapters themselves don't still override the short names. If they did, `onScrolled` or the adapter callbacks would compile but never be called.

For verification, the first bar is that the file builds against the public support and Guava libraries. After that, a test should confirm that scrolling to the end triggers the next page load and that tapping a non-section row highlights it and clears previous highlights. It should also check that new and sent messages appear at the bottom with the list scrolled to them, that deleting a message or a date's messages refreshes the list, and that the date filter on API N and above returns the same matching messages as before.